When the rotation/label settings page is recreated from saved state, for example after a screen rotation, it forgets that it was locked. Its controls come back editable even though the page was read-only before. Also, after loading from data the lock does not seem to be applied to the widgets. The lock state should survive recreation, and the controls should always reflect it. The checkbox states coming back from saved or loaded data should also land exactly as stored. Otherwise users can edit, or see altered, values they should not.

In onCreateView the fragment restores the symbol and label values and the three checkbox flags from the bundle. The comment there says that with a bundle load() is not called, so locked keeps its initial false. onSaveInstanceState writes the values and the checkbox flags but never locked. After recreation the page is therefore always unlocked. The load path fills the widgets through syncWidgets(false) and then calls updateEnabledState(), but nothing in that sequence applies the lock to the widgets.

The fix is to save locked next to the other keys and read it back under the same key in the bundle branch. Right after that I call lockControls() so the widgets match. I update the comment so it says locked is restored from the bundle. In the load path I call lockControls() after syncWidgets and before updateEnabledState(). That way the lock is applied once the widgets are filled, and updateEnabledState() still runs last. I could instead derive the lock from the parent page when the view is recreated. Persisting it here is simpler and fits how the other fields are already kept.

There is a second issue in syncWidgets. The comment notes that setChecked fires checkChangeListener for each box whose state changes. That listener probably writes back into rotNomeChecked, rotDescChecked and rotQuotChecked, and may recompute related state. If so, the first setChecked can change the fields before the next two are read. I copy all three flags into locals first and then apply them. A test should rotate or recreate the fragment while it is locked and check that it is still locked with its controls disabled. It should also load values where only some boxes are checked and confirm all three boxes match afterward.